On the device connection page, once a Bluetooth search has ended with "not found", tapping the Bluetooth row beside its button should start a new search. That path has no test today. A regression in it would leave users with no obvious way to retry.

The BleDeviceConnectionTest case already drives a search with no matching device. It waits until the adapter stops discovering and the status text reads "not found". It then checks that GETSERIAL went to the other device and that the h5 row is disabled. After that the test stops, so nothing checks what the Bluetooth row does. A plain performClick on the row would not show whether a real finger touch on the row, outside its button, reaches the row's own handler. That is why I'd use the shared Screens.touchBeside helper. It dispatches down and up through the activity window at a point beside the button, and the WLAN test uses it the same way for h5 and j0.

The check continues the not-found test. It touches the e2 row beside d2 and takes the next started activity from the shadow. It starts that activity through Screens.start and asserts that it is a UiSubpageReflectionActivity whose subpage is a SearchSubpageLauncher. That pins the retry behaviour to the search screen itself, not just to any activity that happens to open. The test needs imports for both classes.